Opening the pray screen for a quiz on a chapter that has no quiz (for example chapter 2 of book 1) should still show the quiz screen and leave the activity running, and it should not drop the user out. The chapter summary screen should also show the summary body text, not only its title. Both need tests that hold them in place.

The pray tests launch the activity through prayIntent with extras. They then wait until `pray.shown` is the expected fragment and check its binding. For a quiz_chapter with no quiz data, the screen probably finishes itself or never settles on PrayQuizFragment, which would drop the user out. Whatever the fix in the activity or fragment turns out to be, I want a test that launches with quiz_chapter 2 and book_id 1. It should wait for PrayQuizFragment and then let pending work run through PrayTestSupport.later(). Only after that does it assert that `pray.isFinishing` is false. Checking right after the fragment appears would miss a finish that comes late, so the extra step is needed. This needs assertFalse imported.

The summary test checks only the title "창세기 1장 요약", so an empty or wrong body would pass unnoticed. I'll also assert that textPrayContent1 reads "아침 햇살 아래 마을이 하루를 시작하는 장면을 그립니다.". That text probably comes from the test fixture data and still needs a check against it. I'll make that check after the title wait, so the binding is already filled.